In the analytic customer sales listing, the "ORDENACAO" option 2 does not order the rows at all. Only city (0) and name (1) sort the output, so users who pick option 2 get the rows in whatever order the query returns them. Option 2 should list customers by their total sales value across the four periods, largest first, so the top customers appear at the top.

Today gerarListagemAnaliticoVendasCliente maps ordem 0 to the "CIDADE" key and 1 to "CLIENTE", then sorts dados by the string value of that key. Any other value, including 2, leaves chave null, so no sort happens. The doc comment describes 2 as ordering by id, but the code never does this. The useful meaning for a sales listing is ranking by value. I'll add an else branch for ordem 2 that sums VALOR_1 through VALOR_4 on each row through the existing valor helper, compares them as doubles, and reverses the comparator so the order is decreasing. I'll also correct the doc comment. The sum must not go through the string comparator: string order would rank "900" above "1000".

Some customers probably have periods that are disabled or have no orders. I expect valor to return 0 for a missing or null entry, but I need to confirm that, because otherwise the comparator could throw a NullPointerException. Ties keep their input order, since List.sort is stable. A test should build rows whose totals are spread unevenly across the periods, include a period that is missing, and check that the result is in descending total order and that ordering 0 and 1 still work as before.